The data-binding adapters call types and methods with unclear, opaque names such as `b0`, `c.j.k.b_2.a`, `f_2` and `tabLayout.H`. Nobody can tell what they do, and they don't line up with the types the rest of the app is moving to for optional values. The adapters should use the readable, standard library and AndroidX APIs with the same behaviour, so the bindings compile against the shared types and stay maintainable.

Right now the adapters depend on opaque identifiers. `bindText` takes a `b0<String>` and calls `text.c(...)` with a `TextViewConsumer`. The background adapter is typed on `androidx.appcompat.widget.f_2`. The HTML adapter calls `c.j.k.b_2.a(html, 0)`, and the tab adapter calls `tabLayout.H(tabPosition, reset)`. Elsewhere the optional type is becoming `java8.util.Optional`. That includes `ResultTextProvider`, `ResultFormatter`, `DashboardViewModel`, `SurveyRepository` and the generated bindings, which now declare `java8.util.Optional` local variables. `bindText` has to accept that same type, or the binding compiler won't match the adapter.

So I swap `b0` for `Optional` and `c` for `ifPresent`. An empty value then leaves the TextView untouched, and a null Optional still throws, as before. I also use `HtmlCompat.fromHtml(html, 0)` and type the background adapter on `AppCompatButton`. I'm not adding local wrappers, because these are stock APIs. For the tab adapter I map `H` to the two-int `setTabTextColors`. I still need to check that a tab position and a reset flag really belong in a method that takes two colours. The remaining files that use `b0` have to change in the same sweep. Tests should pin down three things: `bindText` sets text for a present value and does nothing for an empty one, plain-text HTML binding strips markup, and the background resource lands on an `AppCompatButton`.